In a group's topic list, a page load that fails leaves the list stuck. The footer keeps spinning, the next tap does not ask for the same page again, and a failed pull-to-refresh never closes its header. Changing the sort order also empties the list behind the ListView's back. Failed loads should leave the rows already listed in place, free the footer and refresh header so the user can retry, and keep later page loads in step. Separately, tapping the footer row of the search history should not close the search screen.

Today `TopicListTask.onPostExecute` in `GroupDetailActivity` only acts when `datas` is non-null. Its comment says that on a failed request the list, the footer text and the progress bar are all left as they were. As a result, a failed "load more" keeps `footerProgress` visible. `pageIndex` has probably already been advanced, so the next tap skips a page. A failed refresh leaves `refreshing` set and the header open. The sort menu handlers and the search-result handler call `topicData.clear()` without `notifyDataSetChanged()`. If the ListView lays out before the new rows arrive, it sees an adapter whose count changed without notice, which likely throws.

I want to add an else branch for the null result. If a refresh was pending, it closes the header with `onRefreshComplete`, clears `refreshing`, and resets `pageIndex` to the number of pages still listed, `(topicData.size() + 9) / 10`, since pages hold ten rows. If the footer progress is visible, a page load was pending, so it decrements `pageIndex`, hides the progress and restores the load-more text. I key off the footer's visibility rather than adding a new flag because the footer already records that state. Each place that clears `topicData` also notifies the adapter at once. The alternative of clearing only when data arrives is already what refresh does, but a new sort order should show an empty list right away.

The test needs twelve topics in the group, so there are two pages. I make the next page fail by nulling a row's `uptime`. After the footer tap, the progress must be gone. After restoring the row, a second tap must give exactly 12 rows. Closing the sort menu on the same sort and tapping the footer again must not duplicate rows. A failed `onRefresh` followed by a footer tap must still leave 12 rows, which checks the page reset. Finally, switching to newest-sent and forcing a layout before settling must not fail and must end with 10 rows.

In the search test, clicking history row 3, the footer beside its clear button, must leave the activity unfinished. The existing click on row 2 must still return "白癜风".